The switch-account screen's lookup callback does not line up with the rest of the switch-center code. It reaches the activity through a set of per-purpose static helpers on the presenter. It uses view-binding field names that the layout does not provide, and it calls an error-message helper under a name the other listeners don't use. The screen needs to build and behave like its sibling listeners. On an error it should show a toast. When the account is found, the password step should appear. When it is not found, the not-found toast should appear, and on completion the screen should finish.

Today the callback reaches the activity through one static helper per use: viewForError, viewForModification, viewForTip, viewForStepText, viewForEmailInput, viewForNotFound and viewForFinish. Each result is cast to LorleLioActivity. It then touches binding fields named modificationLayout, tipView, stepButton and emailInput, and it formats errors with ErrorMapper.toErrorMessage. Those names are probably out of step with the presenter, the generated binding and ErrorMapper, so the class is the odd one out. The neighbouring BindResultListener and SwitchResultListener are moving to presenter.switchView() and ErrorMapper.getMessage. I'll follow them rather than add seven thin accessors that all return the same view.

When the lookup says the account exists, I set presenter.passwordStep to true. I then show layoutPassword and tvForgetPw, set tvLogin to gamesdk_login, and disable etMail, so the user can't edit the email mid-step. I'll confirm these four names against the switch-center layout's binding before relying on them. The else-if branch is one I'm leaving alone: it shows the bind prompt only when SdkState.userBindInfo is loaded and has an empty email. The final else keeps showing gamesdk_switch_account_not_found. In the completion path, setResult(Activity.RESULT_FIRST_USER) must stay ahead of finish() so the caller receives it. Other pieces of the same cleanup still need doing: the listeners move from onSuccess to onEvent, CacheHolder.parseUser becomes loadUser, and ApiClient moves to the api package, using service and enqueue. The activities' finishView and showErrorMsg stubs, which currently throw, should finish and toast instead.

A test should cover each outcome. When the lookup succeeds, the password layout and forget-password link become visible, the button reads the login string and the email field is disabled. When the lookup fails with no bind info, or with an email already bound, the not-found toast appears. On onError, the toast text comes from ErrorMapper.getMessage. On completion, the result code is set before the activity finishes.